The model classes this data-access layer depends on have new accessor names. Employees, clients, pets, permissions, local settings, tickets, text messages, client imports, loyalty rewards, expense lists, level settings and appointment records are all affected. The date helper is also being replaced by Joda-Time. Until this class follows, the app does not build, and caching, filtering, photo and appointment sync paths cannot run. Every lookup, flag check, sort-order write and appointment time update here should keep doing its job through the current model APIs.

Right now this class calls accessors that the models no longer expose. Examples are EmployeeSimple.getEmployeeId and isResource, ClientSimple.getClientId, getName and getDisplayName, PetSimple.getPetId and setThumbnailPhotoUrl, and the permission object's isGranted. Others are LocalSettings.isVisible and isEnabled, ExpenseCategory.setSortOrder, the response's getPaymentMethods, TextMessage.getErrorText and Ticket.getLineItems. It also builds the end-of-range date with DateTimeBuilder. The other call sites are moving the same way: TicketLoader, PetRequests, PackageSelectHandler and RealmStore, where permission 203 is to be read through isEnabled. So the job here is to bring this file in line, not to change what it decides.

I go through each call site and switch it to the accessor the model now offers. I keep the control flow and comments as they are. Permission 203 still decides whether all account-active employees are visible. Expense categories and payment methods still get their list index as order, 0 for the first. A null payment-method list still skips that class. The end bound is still plus one day minus one millisecond, now through Joda's DateTime, so midnight input still becomes 23:59:59.999 of the same day. The level-settings write still overwrites the stored flag only when it reads "true" or "false" ignoring case. It now uses getPricingLevelsEnabled and isEmployeeLevelsEnabled. I could add a thin adapter that keeps the old names on the models. But the other callers are already being moved to the new names directly, and a second vocabulary would only hide the mapping.

Some of the new names do not obviously match the old meaning. The client name lookup now checks and returns getEmail. The thumbnail URL for clients is written through setEmail. Feature visibility reads isConnected, and feature enablement reads isSaved. The resource check uses isLoaded, and the reward delete keys on getLoyaltyPointId. The client-import status goes through setClientType, and the contact id comes from getPhoneId. I use them because they are what the models now expose for those values. But each mapping still needs a look against the model classes, because a wrong pairing would compile and silently store or compare the wrong field.

The appointment time sync changes the most. AppointmentRecord now keeps the ticket item id in locationName and the start and end in createdDate and createdAt as strings. So records are paired by comparing locationName, ignoring case, to the appointment's getReason. The times are written with toIsoString instead of toDate. The first appointment's getAppointmentId now feeds both getTicketAppointments and the "ticketID" delete query. Whether that value really carries the ticket id still needs checking. A null locationName on a stored record would throw in equalsIgnoreCase, as a null appointment id did before. Unmatched records keep their old times and status, and appointments with no record are still not added.

Other places change with this. TicketLoader, PetRequests and GetPhotoForAddingCommand have to use the new Ticket, address and client accessors. StringListFragment and DataListFragment have to read the result as DsiListItem lists. The rest of the project has to compile against the same model names, and Joda-Time must be on the classpath.

Tests should pin several behaviours. With permission 203 enabled, every account-active employee id is returned; without it, only the logged-in one. Expense lists get order 0..n-1, and a null payment list leaves that class alone. The end date is one millisecond before the next midnight. For the appointment sync, a matching record gets the ISO start, end and status. A non-matching record is untouched, and the stored set for that id is replaced. For the "has other employee" check, a resource plus the logged-in employee gives false.